Each test helper class for the exploration player has its own copies of the same set-up and user actions. Every one reaches into the beta application's component, adds and logs in a profile, starts a session, builds the activity, idles the main looper, and walks the view tree to find and click text. The copies differ slightly, for example first match versus last match. Tests such as ExplorationHelpTest depend on these per-player statics and fields. The wanted outcome is one shared place for these actions that every test can use, so that behaviour stays consistent and new tests stay short.

Today ChapterPlayer and the interaction Player each cast RuntimeEnvironment's application to BetaApplication to get a BetaApplicationComponent. Each adds a profile through ProfileManager and logs it in, then starts the exploration through SessionManager, builds ExplorationActivity with Robolectric, and idles the looper. Each also has its own text finder. ExplorationHelpTest relies on those pieces: it reads player.app, calls ChapterPlayer.idle(), and calls player.find. So the test is tied to one helper class's internals, and duplication leaks into the tests themselves.

The fix is a single public TestSupport class in org.lanrozo.android.app. It holds app(), progress(), signIn, openChapter, idle, findText, findAll and click. The player classes shrink to thin wrappers around it, and this test statically imports app, findText and idle instead of going through the player. I prefer this to a shared base class or to making one player depend on the other. The helpers are stateless, and tests in different packages (interaction and player.exploration) need them, so static functions in a common package fit best.

There are edge cases to keep. Player matches the first view whose text starts with the string, while ChapterPlayer clicks the last match; ChapterPlayer now filters through findAll and then passes the last view to TestSupport.click. So both helpers, and their callers, need to keep their original choice. findText takes a boolean, which I pass as true here to keep prefix matching, so "Mia bakes a cake" still finds the content view. signIn now looks the profile up by name rather than taking the first profile's id. Other test files that used player.app or the player statics still need a look. The tests should confirm the behaviour has not changed: the solution dialog, the developer override of SHOW_ALL_HINTS_AND_SOLUTION, and the concept card link should pass exactly as before.